When the photo screen is opened without a picture name, the chosen photo has no file name to be saved under, so it is probably lost and never reaches the medication being edited. It should be saved under the medication editor's default image name.

Right now the screen compresses the chosen bitmap to JPEG at quality 80. If `picturePath` is set, it deletes the old file of that name and then opens a `FileOutputStream` to write the new bytes. If `picturePath` is null, it skips the delete and goes on to the write with no name. That write probably fails or throws, so the photo is dropped. Callers that launch this screen without the extra are probably the medication editor, which expects its image under `AddMedicationActivity.IMAGE_FILEPATH`.

I could make every caller pass a name, or have the screen refuse and finish when none is given. Falling back to the editor's constant is the smallest fix and matches where that editor already looks for its image. In the null branch, nothing needs deleting first. Any older file under the default name should be replaced by the new write, which I need to confirm with the write mode.

I still need to check that later code, such as the result sent back, uses `picturePath` after I assign it. The comment should also state the fallback. A test should open the screen without a name, choose a photo, and assert that a file exists under the default name.